The track info dialog in this activity shows the station description under the item title for Shoutcast streams, where it should show the song that is currently playing. The activity also still uses its own listener types for HTTP stream metadata and for file or asset tag loading. Each has its own method names and failure signature, while the other audio activities are moving to one shared metadata callback. This activity should report both kinds of lookup, and their failures, through that shared callback, and its title should show the current song.

Right now the HTTP path builds an HttpMetadataTask with a TrackInfoListener. It receives onGotHttpMetadata(item, info) and onFailed(item, errorMsg) and hands the info to onTrackInfoReady. The file and asset path uses a MetadataLoaderListener. Its onGotMetadata(item) reads title, artist, album and year straight off the AudioItem, turning null strings into "" and a year of 0 or less into "". When the info arrives, the title is built as the item title, two line separators, then info.getDescription(). That is the wrong field: the station description appears where the listener expects the current song.

I want both paths to use the shared MetadataTaskCallback that the other activities are adopting. Its onTrackInfoLoaded(ShoutcastInfo, MP3Info) covers both cases: streams fill the ShoutcastInfo, and local sources pass tags. Its onError(Exception) replaces the two separate onFailed signatures. I'm not keeping a per-activity adapter, because that would leave this file out of step with the rest. The title check moves to getSongTitle(), and its length() > 0 test still falls back to the bare item title.

The new callback no longer passes the AudioItem. The HTTP handler must therefore call onTrackInfoReady with the enclosing item, and I need to confirm that variable is final or effectively final and is the same item stored in trackInfoItem. For local sources, the tag values now come from MP3Info. I guard only on tags being null, and then every field becomes "" so each section hides. That assumes the MP3Info getters never return null and that getYear() already gives "" for a missing year, so the old "0 or less" rule is not lost. I still need to check both. The error handlers still clear metadataTask and trackInfoItem. The error text that onFailed used to get now has to come from the Exception, if it is shown at all.

Tests should pin down several cases. A stream whose song title is "Song" under item "Station" yields "Station", a blank line, then "Song". An empty song title yields just "Station". Null tags blank all four sections. Tags with year "1999" show "1999". An onError call on either path resets both pending fields and dismisses the progress dialog.